The channel adapter sources are inconsistent. Some files, including this login callback proxy, are indented with four spaces while the rest of the project uses tabs. Elsewhere, code uses lambdas and method references that a Java 7–level toolchain will probably not accept. The code should be brought to one style, tab-indented with anonymous classes instead of lambdas, without changing what any callback does. That keeps the channel modules building together and keeps future diffs free of whitespace noise.

This proxy wraps a LoginCallback in actualImpl and forwards onLoginSuccess, onLoginFailed and onLogout. Each one hands a Runnable to ChannelInterfaceProxy.runGlThread, logs through LogUtil.d, and then calls the real callback with the same arguments. The logic already uses anonymous Runnable classes, not lambdas, so nothing here depends on a newer language level. The only problem in this file is that it is indented with four spaces where the surrounding code uses tabs.

So here I only reindent with tabs and leave every statement, signature and log message exactly as it is. I won't fold in unrelated cleanup such as making actualImpl final or adding null checks. That would mix behaviour into what should be a pure formatting pass and make review harder. The sibling LoginCallbackProxy with the UserLoginResponse/String/varargs signatures and InitCallbackProxy get the same tab treatment. The real code edits are elsewhere. DrataLix's handler.post calls (method references and lambdas for init, login, logout, pay and exit) and the equipment-report thread in SDK_HuLai become anonymous Runnable classes, probably so they compile without lambda support. Any further lambdas in the remaining channel files still need a look.

The edge cases are all about keeping behaviour identical. The captured final parameters (user, ext, value, the varargs params) must still be captured the same way, and the dispatch must still go through runGlThread. For this file a test only needs to pin down that each callback still runs on the GL-thread path and reaches actualImpl with unchanged arguments. For the converted lambdas, tests should check that each posted Runnable still calls the same listener method with the same values, and that the whole project compiles at the lower source level.